Video playback calls go through a player-manager class with unclear names such as `c_2.b()`, `c_2.c()` and `c_2.d()`. Readers cannot tell which one releases, pauses or resumes playback. The code should use the video library's named manager methods so these lifecycle calls read clearly and stay maintainable.

In this post-list fragment's cleanup, after `PostCache.removePostsById` and `videoHelper.clearReported()`, the code calls `c_2.b()` through an import of `com.shuyu.gsyvideoplayer.c_2`. The name says nothing. From how the same class is used in other destroy, pause and resume hooks, `b` probably releases every player, `c` pauses and `d` resumes. I want the call to read as `GSYVideoManager.releaseAllVideos()`, with the import switched to match, so the behaviour stays the same.

I could wrap these calls in a project helper. But the library's own names already say what each call does, and an extra layer would add another indirection. The catch is consistency. Every caller has to move together, including the pause and resume sites, the callback base class and the option builder. If not, imports of the old name will likely stop resolving. A check should confirm that leaving this list still stops and releases any playing video.